Screens read the stored login token and report failed server responses in inconsistent ways, each with its own helper. The shift class list screen should read the token and show non-success responses the same way as the other activities, so users see uniform error behaviour.

Right now the shift class list screen reads the token with SharedPrefsUtil.getString. When the class list request does not succeed, it passes the raw response string to ToastUtil.showErrorToast. Other screens do the same job through differently named helpers, such as showErrorMessage and showError. So how an error reaches the user probably depends on which screen hit it. I am moving this screen onto the shared pair the other activities are switching to: SharedPrefsUtil.getString2 for the token and ToastUtil.handleErrorResponse for the failure branch. I am not keeping a per-screen helper, because one handler is easier to keep uniform. The name getString2 is unclear, so I still need to confirm it reads the same stored "token" key that the login flow writes.

Behaviour otherwise stays as it is. A missing token still comes back as null and is passed to the request unchanged, as the existing comment says. The success path, which assigns classList and calls showClassList, is untouched. The other activities get the same switch, including ChooseSuperManagerActivity's currentOrgId lookup. A test should check two things. A non-success class list response must go through the shared handler with the raw response. The token this screen sends must match the one stored at login.